In POIEffectViewModel, the coroutine waiting on `extras` to read `contentType` often never proceeds. `attr.originJson` is only used when it is itself a JSONObject, and the lookup runs on the top level. It should read the nested "extras" object, so the POI effect logic actually runs.

Today `extras` maps `attr?.originJson` through a safe cast to JSONObject. If `originJson` is some other type, the flow stays null, and the launched block waiting on `extras.filterNotNull().first()` never resumes. Even when the cast works, `contentType` is read from the top-level object and not from its "extras" child. So the effect logic depends on data shaped a way it probably never is. Instead of casting, I rebuild a JSONObject from `originJson.toString()` and take `optJSONObject("extras")`. That covers a JSONObject, a JSON string, or anything else whose string form parses.

I wrap the parse in `runCatching` and use `getOrNull`, so malformed input gives null instead of crashing inside `stateIn`. A null `originJson`, or a missing or non-object "extras", also gives null. In those cases the wait still never completes, so I'm rewording the comment to say that. A test should check that an object- or string-form `originJson` with an "extras" object yields its `contentType`, and that input without "extras" leaves `extras` null.